The view action consumer's switch is hard to read. Many cases store a value in a local variable that is used exactly once, on the very next line, and this hides what each branch actually does: the content-description copies, the visibility checks on the speed control, building the speed segments, and the timeline-source lookup. I want these branches tightened so each one reads as a direct statement of its effect. Behaviour must stay exactly the same, including call order and the existing comments, because this code drives the camera speed control.

Right now the consumer picks its action by a numeric kind, and many branches follow the same pattern: read a field or call a method into a temporary, then pass that temporary straight to one call. Kinds 13 and 14 copy `contentDescription` through a local `s` into `setContentDescription`. Kinds 15 and 17 store `control.getVisibility()` in `vis` only to compare it with 0. Kind 3 builds a `CommandRunnable` into `r` just to wrap and observe it. The last kind puts `ctrl.getTimelineSource()` in `opt` and a new `ViewActionConsumer(control, 16)` in `consumer`, and uses each once. Kind 18, the segment builder, is the worst case. Inside the loop it holds `inflater`, `text`, `span`, `cd` and `enabled`, and each is used once. Along with `dur` outside the loop, they turn a short sequence of calls into a long list of declarations.

Nothing here is broken. The need is readability. Each of these temporaries has a throwaway name and a single use, so a reader has to match every declaration to its one consumer before the branch makes sense. Folding each expression into the call that uses it makes every branch read as what it does.

I am inlining rather than giving the temporaries better names because none of them carries meaning that a name would add. The field or method name already says what the value is. I am keeping the other locals, such as `ctrl`, `control`, `tracker`, `spannable`, `len`, `args`, `cfg`, `wrapper` and `result`. For example, `len` has to stay, because the TTS span range is computed from it. I am also not restructuring the switch itself or pulling kind 18 into a helper. That is a bigger change than this cleanup needs.

The main risk is evaluation order. Java evaluates arguments left to right, so I checked each fold. In kind 18, `resolveDuration` still runs after the `ControlTracker` is created and before the `ControlWrapper` is constructed. The `TtsSpan` is now built as the first argument to `setSpan`, but `len` is already computed, so the span still covers `len - 1` to `spannable.length()`. An empty label still gives a start of -1 and still throws, as the comment warns. `LayoutInflater.from(ctrl.context)` still runs once per iteration before `inflate`. In the last kind, `flatMap` still runs before the consumer is constructed, and `ifPresent` still receives it. In kinds 15 and 17, `getVisibility()` is still called once per invocation. The existing comments stay attached to the statements they describe.

No other file needs to change. Every identifier I touch is local to these branches, and no signature changes.

For tests, I want coverage that pins the current behaviour so the refactor can be verified. Kinds 13 and 14 should set the view's content description from the target. Kind 15 should call `reset` when the control is visible, and kind 17 should call `commitSpeed` in that state. In kind 18, each segment should get text, off-text and on-text carrying a verbatim `TtsSpan` on its last character, and should receive the speed's content description. The segment whose speed equals `normalSpeed` should start checked. When the options are disabled, a deferred runnable should be posted rather than run inline. The lookup kind should leave the selection unchanged when the timeline source is empty. An empty speed label should still throw.